The profile mini view misbehaves in two ways. Its top-up button pulse keeps rescheduling itself every few seconds after the view leaves the window, and it stacks up further if the view is attached again. A profile whose status id is 0 or below gets no avatar and probably crashes, even though its rank already falls back to the first one. The profile screen's avatar has the same status-id problem. Both should behave sensibly.

The `animator` runnable in ProfileMiniView is posted with `postDelayed(animator, WAVING_PERIOD)` when the view is attached. It always reposts itself at the end of `run`, so once it is posted nothing ever stops it. After the view is detached it keeps the view alive and keeps firing. A second attach posts another copy, which doubles the pulses. I could add a guard inside the runnable, but the cleanest fix is to mirror the attach side. I'll override `onDetachedFromWindow`, call `removeCallbacks(animator)`, and then call super. A later attach starts exactly one chain again.

For the avatar, the code calls `statusMap.get(profile.status_id)` directly. The map probably has no entry for 0 or negative ids, so the lookup probably returns null and unboxing it into `setImageResource` throws. The rank lookup below already maps such ids to the first rank, so clamping with `Math.max(1, status_id)` makes the avatar agree with the rank. This is better than a default-value lookup, which could disagree with the rank. ProfileActivity reads `ProfileMiniView.statusMap` the same way, so it needs the same clamp. A test should set `status_id` to 0 and check two things: the rank reads as the first rank, and the avatar is created from `ic_status_1`.